The seller order detail screen has problems with its payment countdowns. The deposit and final-payment timers keep running after the screen closes. Every time the order detail reloads, another timer starts and writes to the same minute and second fields.

If the order has no payment deadline, computing the remaining time crashes the screen. For status 104 (buyer owes the final payment), the countdown tips also appear whenever a planned pay time exists, even when the deadline date they display is missing.

Expected behaviour:
- At most one countdown runs at a time, and it stops when the screen is destroyed.
- A missing deadline never crashes the screen.
- The status 104 tips show only when both values are present.

Right now, the deposit branch and the status 104 branch each parse a deadline into `timeE`, which is nullable. For status 104 it is built with `data.balancePayDeadline?.let`. That nullable value goes straight into `Seconds.secondsBetween(timeS, timeE)`. Joda rejects null instants with an exception, so an order without a deadline probably crashes inside the observer instead of just showing no timer. When the count is non-negative, `Flowable.interval(0, 1, TimeUnit.SECONDS)` is subscribed and the returned subscription is thrown away. Nothing stops it when the activity goes away, so it keeps ticking into views that are already gone. Each new detail result starts another subscription on top of the previous one, and the timers then fight over the same text fields.

For the null case, I'll wrap the calculation in `timeE?.let` and default the seconds to -1 when there is no deadline. The code already has a `countTimeS >= 0` check, and its comment says a negative count starts no timer and leaves the minute and second fields untouched. A -1 sentinel reuses that path instead of adding a separate null branch. The status 104 visibility check has the same gap. It hides the tips only when `planBalancePayTime` is empty, yet the date it shows comes from `balancePayDeadline`. So I'll hide the tips when either value is empty and update the comment next to it to match.

For the leak, I'll keep the subscription in a nullable `Disposable` field and assign both countdown subscriptions to it. The branches sit under the order-status selection, so a single result should start at most one countdown and one slot is probably enough. A `CompositeDisposable` would also work, but it would gather every timer ever started, and I would still have to clear it on refresh. With a single slot, disposing it is both the reset and the teardown.

Where the reset happens matters. I'll dispose the previous countdown right after a successful result assigns `this.data`, before any branch runs. That way a refresh that moves the order into a status with no timer, or to a deadline that has passed, still stops the old countdown. I'll also override `onDestroy` to dispose the field before calling `super.onDestroy()`, so no tick can reach views that are being torn down.

One behaviour stays the same on purpose, as the existing comment describes. When no new timer starts, the minute and second fields keep whatever text they already had. Disposing the old countdown stops further ticks but does not clear that text. I'm keeping that as it is and only stopping the updates. Because `take(countTimeS + 1L)` ends the stream by itself, a finished countdown disposes itself. Calling `dispose()` on it again is harmless.

Tests should cover these cases:
- A status 104 order with a null `balancePayDeadline` does not crash, and both tips are gone.
- The deposit branch handles a null deadline the same way and starts no timer.
- Delivering the detail result twice leaves only one active countdown, so the displayed seconds drop by one per tick instead of being written by two timers.
- Destroying the activity mid-countdown stops further updates.
- A deadline already in the past starts no timer.